Several places in the app cast values to a type they already have, such as a child taken from a NestedScrollView or a list item's first element. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free, with behavior unchanged.

In the scroll listener of StoreRootRecyclerViewAdapter, the last child of nestedScrollView is fetched with getChildAt and then cast to View. getChildAt already returns a View, so the cast does nothing. The listener then uses view.getBottom() to work out bottomDetector against the scroll view's height and scroll position. Dropping the cast leaves the type, the computation and the exact-match firing condition as they are. I am not touching the logic. The comment already notes that the listener can rerun on any scroll in the tree, and that is a separate matter.

The same cleanup applies wherever the declared return type already matches. Examples are the getItems().get(0) results assigned to RingBackToneDTO, the AppConfigDataManipulator returned from the connector, and the typed lambda parameter model in FragmentStoreSeeAllNew. I still need to confirm that each getter's declared type really is the target type, because a cast that narrows is not redundant. No new test is needed. A successful compile with no cast warnings, plus the existing behavior, covers it.